The camera request tasks, MovieQualityTask among them, don't agree on where they pull Logger from. Some use coroutines.Logger and others use logging.Logger. They also still extend RequestTask and write the older repository field names. MovieQualityTask should follow the shared conventions the other tasks are moving to, so the task classes stay consistent and keep compiling together.

Today MovieQualityTask imports coroutines.Logger and extends RequestTask. Both fetchQualities and the set path store the response code in repository.responseCode before they check for 200 and copy extras into repository.result. The sibling tasks are being aligned. LanguageTask, CameraMessageTask, DeviceInfoTask, ImageProtectTask and EventPollingTask now take Logger from util.Logger, extend CameraImageOperation, and write repository.statusCode. If this class is left behind it would reference a field name the others have stopped using, and its base class and logger would no longer match theirs. That is why I make the same three edits here, not a local workaround.

Everything else stays as it is: the isCancelled checks, the null-response handling, the 200 test, repository.result, and the CameraState.movieQuality update. I still need to confirm that CameraImageOperation provides sendRequest and isCancelled, and that RepositoryData exposes statusCode. A test should check that statusCode is set for any non-null response, and that result and movieQuality are updated only when the code is 200.